The Capture button in CameraActivity is sized with bare -2 literals passed to FrameLayout.LayoutParams. A reader has to know that -2 means "wrap content" to understand the layout. The sizing should be stated by name so the intent is obvious, with no change in how the button looks or sits.

Right now onCreate builds a FrameLayout with a SurfaceView and a "Capture" button. The button is added with FrameLayout.LayoutParams(-2, -2, Gravity.BOTTOM or Gravity.CENTER_HORIZONTAL). The -2 values are the raw value of wrap-content sizing, but nothing in the line says so. They look like arbitrary magic numbers, and a later edit could easily change them by mistake. I want the named constant in both the width and height positions. Importing WRAP_CONTENT from ViewGroup.LayoutParams keeps the call short. Writing ViewGroup.LayoutParams.WRAP_CONTENT in full twice would be much more verbose.

Behaviour should not change, because the constant has the same value as the literal. The gravity stays bottom and center-horizontal. The click listener still calls a(). What a() does is unclear from its name, and I am leaving it alone. No other code needs updating for this. If anything is checked, a simple UI check is enough: the button should still wrap its text and sit at the bottom center over the preview.